The WSRPService handler has several robustness problems. The pf.properties stream is never closed after loading. If controller.debug.objects is missing from the properties, a NullPointerException is thrown while the debug objects are being set up. The routing.xml readers and streams leak if parsing fails partway. An InvalidCredentialsFault raised while fetching fragment XML is caught and silently discarded, so the caller never learns that the credentials were rejected. All of these streams should be released on every path, a missing debug property should be tolerated, and credential faults should reach the caller.

Right now the pf.properties input stream `is` is loaded into `props` and then left open. The surrounding catch only logs. The debug setup calls `props.getProperty("controller.debug.objects").split("\\s")` directly, so an absent key throws a NullPointerException. In the routing setup, both the base and the per-application routing.xml are read by creating an XML stream reader and calling `routingTable.addRoutingsFromStream(xsr)`. The closes come afterwards in straight-line code, so an exception from the parser skips both `xsr.close()` and `in.close()`. Finally, `bridge.getFragmentXML(env, output)` sits in a try with an empty `catch (InvalidCredentialsFault e)`, which swallows the fault.

For the properties file I wrap the load in try/finally and close `is` with a null check. The null check matters because `props.load(null)` would throw and the finally still runs. For the debug objects I read the property into a local and split it only when it is non-null. `srcObj` already starts as an empty array, so the loop simply does nothing when the key is absent. For routing I use nested try/finally blocks. The inner one closes `xsr` after `addRoutingsFromStream`, and the outer one closes `in` even if creating the reader fails. I prefer this to a single finally because that would need a null-checked `xsr` and would depend on whatever was assigned earlier. The credentials catch becomes a rethrow. I keep the catch clause rather than deleting the try, which would have the same effect. I still need to confirm that the enclosing method declares or handles InvalidCredentialsFault so the rethrow compiles, and that callers expect to receive it.

Tests should cover three things. A properties file without controller.debug.objects must not throw. A malformed routing.xml must still close its stream. A bridge that throws InvalidCredentialsFault from getFragmentXML must cause that fault to reach the caller.